The shared-room and shared-user chat cards load their images through an unclear helper, `f.g.a.b`, with single-letter calls. This blocks building against the real image library and makes the code hard to read. Cover and avatar loading should go through Glide's standard API and behave as before.

Right now MsgViewHolderGuess fills the card from the attachment's ShareRoomBean. When the bean is non-null, it sets room_name on the text view and loads room_url into the image view through b.t(context).w(url).x0(imageView), imported from f.g.a.b. The name and the shape of the calls are unclear. They appear to be with/load/into on Glide, but nothing in this file says so, and the library's public entry point is com.bumptech.glide.Glide. I will switch the import and the call chain to Glide.with(context).load(...).into(imageView). I am not adding a wrapper class, because every other holder can simply call Glide directly.

The null guard stays as it is, so a null bean still leaves the view unchanged. MsgViewHolderDyShare has the same pattern for user_header and needs the same edit. I still need to check the build to confirm Glide is declared as a dependency, and to search the project for other uses of f.g.a. A test should confirm that the room name and cover appear for a room bean and that a null bean does not crash.